The push library's code is hard to read because of opaque names and bare numbers. In PushService, the field holding the screen on/off receiver is just called `receiver`, and the Android version check compares against a literal 26. We want names that say what things are, so the code is easier to follow and maintain, with no change in behaviour.

In PushService, the static start path returns early when the SDK level is at least 26 and the client isn't in the foreground, and skips starting the service. The 26 stands for Oreo, so I'll compare against Build.VERSION_CODES.O. It is the same value, so the condition behaves the same. Later, the service builds a ScreenStateReceiver for SCREEN_ON and SCREEN_OFF and stores it in `receiver`. It registers it on the application context and falls back to the service context if that throws. I'm renaming the field to `screenReceiver` so it can't be mistaken for some other receiver.

The rename has to cover every use of the field. That includes the declaration and probably an unregister call elsewhere in the class, which I still need to check, or it won't compile. This is part of a wider naming cleanup in the config classes and LocationManager. No logic changes, so the existing tests should pass. A useful check is that the foreground gate still applies from API 26 up, and that the receiver is registered and unregistered as before.